The canvas-object delete operation, which removes a data master's canvas components, no longer builds. The class carries two constructors and two sets of execute, undo and redo methods. One set is written against the old data-master types and the old operation status; the other is against the business-object types and task status the rest of the operations now use. It also imports two classes both named ModelElement. I want one coherent implementation on the current model types and task status, with the same delete, undo and redo behaviour, so the operations layer builds again.

Right now the class holds two bodies stacked on top of each other. The upper half has a constructor taking a DataMaster, methods returning OperationStatus, loops over DataMasterField, and AttributeEditor for the field editors. The lower half repeats nearly the same logic with a BusinessObject constructor, TaskStatus returns and a private accessor that casts target to BusinessObject. Even that lower half still declares its local as DataMaster and iterates DataMasterField, so it is only partly migrated. Two constructors differing only in parameter type might be legal, but two doExecute, doUndo and doRedo methods differing only in return type are not. The two single-type imports of ModelElement from different packages also clash. The class cannot compile.

The cause is an interrupted move from the data-master model to the business-object model. Other operations such as DeleteVariable and DataMasterWidgetOperation are being moved to TaskStatus at the same time and are dropping their stale imports. This class has to end up the same way.

I will keep the upper body, because its line-by-line logic already matches the lower one, and retype it in place. The constructor takes BusinessObject. A private accessor casts target to BusinessObject. The three overrides return TaskStatus, and the locals are BusinessObject. Fields are iterated as ObjectAttribute, and field editors are treated as AttributedComponent when building the RefreshNotification entries. Then I delete the whole lower copy. I could keep the lower copy and finish its types instead, but that means the same edits plus deleting the upper half, and merging the two risks silently changing behaviour. The two copies agree on ordering and notifications, so nothing is lost by keeping one. On imports, I drop OperationStatus, AttributeEditor and the site-package ModelElement, and keep com.synezo.siteXmlDef.model.ModelElement, which the marker loop uses. I am also removing the imports for BaseCanvas, DerivedCanvas, CanvasComponent and BoundElement, but doExecute still walks the components and checks the derived and base canvas, and undo and redo still refresh bound elements. I need to confirm those names still resolve some other way before trusting the build. AttributedComponent is already imported, so the editor loops need nothing new.

Behaviour has to stay exactly as it was. projectModel is captured in the constructor so the project is reachable after removal. actualCanvas may be null, and canvasFound only becomes true for a DerivedCanvas whose base canvas is one of the component canvases. The "add child" and "remove child" notifications stay guarded by both conditions. Undo reattaches expression values, attribute values and markers in reverse order. Redo clears referencedObjects first, and skips reporting values whose reference or owner project item is null. The "p_bo_create" notification places the target third on redo and fourth on undo.

Beyond this file, anything that constructs the operation with a DataMaster must now pass a BusinessObject. Callers that compared its result against OperationStatus values need to move to TaskStatus, the way the widget operation now uses hasSameCode against TaskStatus.OK. AbstractDeleteOperation's super calls must return TaskStatus too, which I should verify.

A test should run execute, undo and redo on a business object with components, business-logic expression values, attribute values and event markers. It should check that values and markers are detached after execute and redo and reattached after undo. It should check that getProjects reflects only the latest redo. It should check that the canvas child notification appears only when the current canvas derives from a removed component's base canvas, and never when no current canvas is set.